Stream package downloads can crash the app when a download callback arrives and the caller never registered an install or stream-load listener, or has since cleared it. Progress updates, stop events and the success path all call the listener without checking it, so a missing listener throws a NullPointerException mid-download. Downloads should run to completion whether or not anyone is listening, and still report to listeners when they are present.

In the callback classes inside StreamDownloadManager, onDownloadProgress forwards progress straight to mInstallListener.onDownloadingProgress(progress, -1), and onStreamDownloadStop calls mInstallListener.onStop(). The completion path, once checkPkgFileValid passes, calls onDownloadingProgress(100, -1) and onDownloadSuccess(false) the same way. A second callback class forwards progress to mAppbrandStreamLoadListener. None of these calls check for null. The listeners are probably optional, or set after the callback is created. If one is null, progress or stop throws. In the success path the throw comes between savePkgInfo and the stat upload, or after onDownloadPkgSuccess. The prefetch-list parsing then never runs, and neither does the rest of the completion logic.

I'll guard each listener call with its own null check right where it is used. Skipping the whole block would be wrong, because savePkgInfo, uploadDownloadSuccessStat, onDownloadPkgSuccess and PreTTRequestManager.parseAndSavePrefetchList must still run when nobody is listening. A no-op default listener would also work, but it means changing every place the field is assigned, and I should check the constructors before relying on that. Local checks keep the change inside these callbacks. One case to keep in mind: the field could be cleared from another thread between the check and the call. Copying it into a local first would close that gap. A test should drive progress, stop and a valid completion with null listeners, expect no exception, and check that the pkg info still gets saved and the success handling runs.